The result type of the SDP offer exchange has an unclear name, a_2. In the signalling manager it is spelled out as a long fully-qualified name in the joinRoomSync signature and in both internal callbacks. That makes the join and publish path hard to read and review. The type is being given a descriptive name across the project, and this file needs to follow it so it still compiles and matches the neighbouring signalling code. Callers should see the same behaviour: success completes with the data, and failure finishes with the error code and the data.

Today joinRoomSync returns an OperationResult typed on the messagebeans class a_2. It builds one of two anonymous DataCallback instances over that same type. With join true the offer goes through retrySdpOffer, otherwise through publishSdpOffer. In both branches onSuccess calls builder.complete(data), and onFailed calls builder.finish(errorCode, data), so a failure that carries data keeps it. Every mention of the type is fully qualified, which is why the signature and the callbacks read so poorly.

The messagebeans class is being renamed to ExchangeResult. MediaSignalWrapper already imports it, takes DataCallback<ExchangeResult>, and builds new ExchangeResult(rtpStatList) on failure. SignalManager hands its internal callbacks to that code, so its generic types have to match or the calls no longer type-check. Nothing about the control flow needs to move. Only the type name does.

I could keep the fully-qualified style and swap in only the last segment. Now that the name is readable, I would rather import cn.rongcloud.rtc.proxy.message.messagebeans.ExchangeResult once and use the simple name in the return type, the two anonymous classes and their method parameters. Before I do that, I still need to check that nothing else in this file or its package imports a different class with that simple name. I don't know why the old code avoided an import, and a clash would be the obvious reason.

Behaviour must stay exactly as it is: which branch is taken, how success and failure reach the builder, and the requirement that userType is non-null on the join path. Callers of joinRoomSync that name the result type probably need the same rename and still need a look, as do any other users of a_2 in files not yet updated. A test should pin down both branches. A successful exchange should complete the result with the returned object. A failed exchange should finish with the given error code and keep the ExchangeResult data. That data should carry the shared rtpStatList, so the stats from every retry attempt survive to the caller.